The registration screen's wiring is typed against the login contract. RegisterModule, RegisterModel, RegisterPresenter and their factories all refer to LoginContract's Model and View2. Registration should have its own contract, RegisterContract, so the two flows read clearly and can change separately.

Right now RegisterModule's provideRxPermissions takes a LoginContract.View2, and bindRegisterComponent binds RegisterModel as LoginContract.Model. RegisterModel implements that interface. RegisterPresenter extends BasePresenter over LoginContract types and casts mModel to LoginContract.Model before calls like loginByCode, registerUser and checkAccount. The Dagger factories, StorageRxPermissionsFactory and RegisterPresenterFactory, take Provider<LoginContract...> types. Registration is bound to the login contract only because of naming, so any edit to the login contract spills into registration.

I'll switch every reference in the register chain to RegisterContract.Model and RegisterContract.View2. Behavior stays the same. The types must line up across the module binding, the model, the presenter and the factories, or Dagger won't resolve the graph. RegisterContract probably needs to declare the same methods the presenter calls, and I still need to check that the register component and activity now provide RegisterContract.View2. A build that completes the Dagger graph is the main check.